Accounts that have their own two-factor flag switched on cannot finish the two-factor password login while the tenant's two-factor strategy is disabled. The first step still runs and records the user's name. The password step then quietly does nothing, so the login never loads a user. The password step should complete for these accounts whatever the tenant strategy setting is.

In `TwoFactorPasswordLoadUserStrategyFilter`, `executeValid` and `executeLoadUser` behave differently. `executeValid` never looks at the strategy: it reads the processId from the `TwoFactorPasswordLoginRequest` and fetches the name stored by the earlier two-factor step. `executeLoadUser` starts by calling `loadCurrentStrategy`. If that strategy is null or `isEnabled()` is false, it logs and returns before it reaches the password handling. The earlier step stores a name whenever the account's own two-factor flag is set, even with the tenant strategy off. In that case validation passes but no user is loaded, and the login fails with no clear reason. I could try to copy the account-flag check into this filter, but the stored name already shows that the earlier step decided two-factor applies. Trusting it keeps that decision in one place.

So I am dropping the early return from `executeLoadUser` and leaving a short comment on why the step always runs. The old note in `executeValid` about the mismatch no longer applies, so it goes. The `Strategy` import becomes unused here, although `loadCurrentStrategy` probably still matters for other filters. When no name was stored, I expect `executeValid` to reject the request before loading, but that needs a look. Tests should cover two cases with the tenant strategy disabled and the account flag set. First, a valid processId and password should load the user. Second, a password that fails decryption should still be used exactly as sent.